Fetching the configured scheduling details for a schedule sometimes returns another schedule's calendar. The name lookup treats any schedule whose name merely starts with the requested name as a match, so "Backup" can pick up "Backup2" or "BackupOld". The lookup should match only the schedule itself or its own multi-day calendars, so users see the right settings.

Today the action calls getCalendarDO with scheduleName plus "*". That method builds a Criteria on SCHEDULE_NAME with comparator 2, which is the pattern match, so the trailing wildcard selects every schedule whose name begins with the given text. The caller then reads the first Calendar row, and that row may belong to an unrelated schedule that shares the prefix. Since several-day schedules store their calendars under the base name followed by "_" and a counter, the wildcard was probably only meant to reach those.

I'll have the caller pass the bare name and put the matching rule inside getCalendarDO. It will be an exact match (comparator 0) OR'd with a pattern match on scheduleName + "_*". Requiring the underscore excludes "Backup2", although a separate schedule named like "Backup_x" would still match. Other callers of getCalendarDO still need a look, since the argument no longer carries a wildcard. A test should check that a name with a prefix-sharing neighbour returns only its own rows, and that the "_1", "_2" calendars are still included.